The trade-account manager is still named SimTradeAccountManager, but it also holds the real trading account. The name misleads readers into thinking it only covers simulated accounts. Rename it across the codebase so callers read clearly. The toolbar's account switching must behave exactly as it does today.

Right now the toolbar gets SimTradeAccountManager.instance, reads paperAccounts to decide whether any simulated account exists, and on a tab click calls onClickTextView, assigns simListManager.currentAccount = simAccount, and then reports the view tag, parsed as an int, to the listener. Other callers use the same manager for the real account too. BaseTradeHomePage, for example, assigns realAccount into currentAccount. So the "Sim" prefix is misleading, and I am renaming the manager to AccountManager everywhere.

While I'm in each call site, I'll write the writes as setCurrentAccount(...) instead of property assignment. Reads through currentAccount stay as they are. This keeps writes uniform with LhTransactionFragment, which already calls setCurrentAccount. The order stays the same: the click styling, then the account switch, then the listener. Files not touched here that import the old name still need a look. A test should check that clicking a sim tab sets the manager's current account and passes the tag index to onSelectedIndexChange.